The query-definition classes still call the shared selection helpers and scalar-type constants by their old names, which no longer match the renamed utility API. They should use the current names so the project builds again, and every query must still request exactly the same fields as before.

Right now this class builds the offer node selection through CommonUtils.fetchField. It builds the root productOffers selection through EditorUtils.rootSelections, passing the arguments, the field builder and the connection selections. The helpers now go by CommonUtils.fetchList and EditorUtils.mergeResults, and the ScalarTypes constants have moved to lower-camel names such as stringType, booleanType and intType. Every caller has to switch over. I am only renaming calls. The arguments stay as they are, and "node" stays a non-null single field wrapped in TypeRefs.notNull. The name fetchList reads oddly for a single node, so I will check that the helper still wraps the field the same way rather than turning it into a list.

The same edit goes into ProductDetailQuery, OfferQueries, ProductPromotedOffersQuery, both connection-selection classes and ProductReviewsQuery. I also need to search for any remaining uses of the old names. A test should build each query and compare the selection tree with a saved snapshot. That includes the non-null node and edge shapes and the nine productOffers arguments.